The booking-flow classes, ParticipantNameWithId among them, get their null checks and equality helper from an Intrinsics class in a short, unclear package, j.i0.d. Its methods carry one-letter names such as a and c. Readers cannot tell what a call does without looking it up, and the code is tied to an odd dependency. These classes should use the standard Kotlin runtime intrinsics under their normal names. Behaviour must stay exactly the same.

Right now ParticipantNameWithId imports Intrinsics from j.i0.d. In equals it calls Intrinsics.a to compare participantId and participantName null-safely. It calls Intrinsics.c to reject null parameters in the constructor, in writeToParcel and in the creator's createFromParcel. That package name means nothing to a reader, and the single-letter methods hide what each call does. I want the standard kotlin.jvm.internal.Intrinsics class. Its areEqual and checkNotNullParameter do the same jobs and say what they are.

The fix is to switch the import and rename each call, keeping every argument and message string as it is. I could drop the helpers and write Objects.equals and explicit null throws by hand. Keeping Intrinsics matches how the rest of the package checks its parameters and keeps the edit mechanical. The same swap is needed in the sibling classes that share the import: AttendeeType and its subclasses, ScheduleStatus, ChooseAttendeesEvents, the module classes and the view-model factories. I still need to confirm the Kotlin stdlib is on the compile classpath and that no j.i0.d references remain anywhere.

One edge case matters. createFromParcel passes parcel.readString() results straight into the constructor, so a null string from the parcel still throws at the constructor check. I need to confirm the exception type and message checkNotNullParameter gives, in case anything depends on them. A test should round-trip a ParticipantNameWithId through a Parcel and check equals. It should also check that a null id or name throws, and that equals stays false when only one field differs.